The shop owner's comment screen always says "共 12 条评价" in its header, however many reviews the park actually has. The number should come from the server: it should show zero before anything loads, then the total that the comment response reports. This matters because owners read that header as their review count.

While this screen is being touched, its view lookups and pull-to-refresh wiring should match the other list screens. Those screens use the standard `R.id` resources and the named SmartRefreshLayout API. Refresh and load-more should behave as they do now.

In `initViews` the screen writes the literal "共 12 条评价" into `comment_count_textview` and never changes it again. The success callback in `loadComments` stores the response with `setCommentInfo`. It then either replaces the adapter's comments for page 1 or appends them for later pages. It never updates the header. So the 12 is a placeholder that reaches users. The views are looked up through `ResourceIds.Id.*`. The refresh layout is driven through single-letter methods: `a(c)` with an `a_(j)` callback for refresh, `a(a_2)` with `a(j)` for load-more, and `h()` and `i()` to end them. What those names mean is unclear without reading their definitions.

For the count, I set the header from the response inside the success callback, right after `setCommentInfo` and before the page-1 versus later-page branch. That way a pull-to-refresh and a load-more both update it. I use `response.getCount()` and not the adapter's size. The list is paged, so the adapter only holds the pages loaded so far. Counting it would show something like a page's worth and then grow as the user scrolls, which is the wrong meaning for "共 N 条评价". I still need to confirm that `CommentInfo.getCount()` is the total across all pages and not the size of the current page. The header text only makes sense if it is the total. The initial text becomes "共 0 条评价", so the screen never claims reviews that aren't there before the first response arrives.

On the error path I leave the header alone. A failed load-more shouldn't wipe out a count that was already shown correctly. A failed first load leaves the zero, which is honest enough next to the toast. If `getCount()` can come back null from the JSON, string concatenation would print "null". It is probably a primitive or always present, but I should check the model.

For the rest, I switch every lookup to `R.id.*` and move the refresh layout to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. Load-more moves to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `h()` and `i()` become `finishRefresh()` and `finishLoadMore()`. This keeps the mapping the screen already relies on: page 1 ends the refresh, any later page ends the load-more, on success and on failure alike. The journey and coupon screens are moving the same way, onto `R.id` and the `api`/`listener` packages. Doing this screen by hand-renamed wrappers, or keeping `ResourceIds` just here, would leave it the odd one out. The import of `ResourceIds` goes, along with the `a.j` and `g.c` imports. Once no screen references `ResourceIds`, that class may be removable, which still needs a look across the project.

The load-more callback still asks for `getCommentInfo(...).getPageNo() + 1`. That assumes a response has been stored before the user can pull up. This is unchanged behaviour, and I'm not altering that logic. The ids themselves, including the `park_own_coment_refreshLayout` spelling, stay as they are in the layout.

A test should pin down that the header reads "共 0 条评价" before any response. After a page-1 response whose count is N, it should read "共 N 条评价". After a later page it should show the response's count, not the number of rows in the list. A failure should leave the header text untouched. It should also check that page 1 ends the layout's refresh and other pages end its load-more, both on success and on error.